Each API wrapper in the netsdk api package stores the result of createPostRequest in a throwaway TBaseRequest local and passes it to addRequest on the next line. That needs an extra import and blank-line clutter. Make every wrapper submit its request in one expression, so the classes are shorter and consistent.

Today TQuestionListAPI builds a request with TQuestionListAPI.createPostRequest(map, type, listener) and assigns it to a local TBaseRequest. It then passes that local to TQuestionListAPI.addRequest, with several blank lines between the two calls. The local is used only once. The explicit type is also the only reason the file imports TBaseRequest. So I inline the call as addRequest(createPostRequest(...)) and drop the import. I keep the static-qualified TQuestionListAPI. prefix the file already uses rather than switching to bare calls, so the edit stays purely mechanical. Behaviour does not change: the same arguments reach the same methods in the same order.

The same pattern appears across the other API classes. Some use the class-qualified form and some use bare calls. TestAPI also has a createGetRequest path. I apply the same rewrite to all of them and keep each file's existing call style. Once the local goes, each file no longer uses TBaseRequest, and I should check that before removing each import. A compile of the module is enough to confirm this. No new test is needed, but any existing request tests should still pass unchanged.